When saving a cropped profile picture, a failed upload to storage, or a failed request for its download link, leaves the progress dialog spinning forever. The user gets no message and the screen looks frozen. A failure should close the dialog and show a toast saying the image was not uploaded and to try again.

Today the save handler in EditImage checks db.Connected, then calls storageReference.putFile(uriCroppedImage). It attaches only a success listener, and that listener asks for the download URL with another success-only listener. The progressDialog is dismissed only at the end of the success path, or in the offline branch. Any failure of either task goes nowhere, so the dialog never closes. I'll build one failure listener that dismisses progressDialog and toasts "Image not uploaded, Please try again", then attach it to both the putFile task and the download-URL task. A single shared handler keeps the message the same for both, and two copies would only drift apart.

The EditImage test should pin this down before the successful save. I can force an upload failure by creating a directory where the upload target sits under the cache's storage/profile_pictures/<uid>/ path, which probably makes the fake storage write fail. After clicking save and idling the main looper, the test asserts that the dialog is not showing and that the latest toast has the exact text. Then it removes the blocking directory so the following successful-save steps still pass.